When an avatar atlas slot is reused, the previous account's avatar still shows through wherever the new avatar is transparent. Avatars saved to disk also come back with their translucent pixels changed. Each avatar should appear, and be stored, exactly as its own pixels say.

The atlas pixmap `atlasPixels` is created with the library's default blending, which is probably source-over. So writing a new avatar into a reused slot composites it over whatever that slot held before. Fully transparent pixels leave the old avatar in place, and partly transparent ones mix with it. I could clear the slot before every write, but that costs an extra fill on each capture. It is simpler to set `Pixmap.Blending.None` once when the atlas pixmap is created, so every write replaces the slot's pixels. The disk store has the same fault in a milder form. Its fresh pixmap starts blank, so blending a translucent pixel into it changes that pixel's value before saving. Setting `Blending.None` there too makes the file hold exactly what was passed in.

I am also replacing the two lambdas: the safe-point capture posted to `port`, and the `disk.save(entry.accountId, raster)` handed to `io`. Both become one `AvatarCacheTask` type that takes the cache, the entry, a payload (the port or the raster) and a mode number. Mode 1 is the capture and mode 0 is the save. Why one runnable type is wanted here is unclear from this file. The new class must send each mode to the same call the lambda made. The existing `catch (RuntimeException)` around the post should be kept.

Tests should cover two cases. First, write an opaque avatar into a slot, then reuse that slot for an avatar with transparent and semi-transparent pixels, and check that the slot holds only the new values. Second, save translucent pixels to disk and load them back, and check that they come back unchanged.